The track-info code in this audio activity is hard to follow and easy to break. Its helper names say the opposite of what they do: one called "reset track info" only drops the metadata task. The callbacks for metadata results, errors and the missing-item case are referred to by names that say nothing about their role, and constants are spelled out as raw literals and strings. I want the activity to read clearly, with each piece named for what it does, while the track-info dialog, toast and playlist loading behave exactly as they do today.

Today, when dialog 3 is showing, the activity looks at `pendingItem` and picks a path. With no item, it posts a runnable. For a live stream whose uri is not `lastBadHtml`, it starts a `MetadataTask`. For an asset it starts an `AssetDescriptorTask`, and for any other file a `FileMetadataTask`. The callbacks are built as `Audio565483$16`, `$17`, `$18` and `$19`. Those names are unclear and tell a reader nothing about which path each one serves. The static helpers are worse, because their names mislead. `resetTrackInfo` only nulls `metadataTask`. `refreshTrackInfo` only zeroes `trackInfoScrollY`. `prepareTrackInfoDialog` only nulls `pendingItem`. Inside `fetchTrackInfo`, a local called `crlf` holds `System.getProperty("line.separator")`, which need not be CRLF at all.

The fix is to name things. I rename the helpers to `clearMetadataTask`, `resetTrackInfoScroll` and `clearPendingItem`, and `crlf` to `lineSeparator`. I define the four callbacks as static nested classes in this file. `ShoutcastInfoCallback` implements `MetadataTask.LoadListener`. `FileMetadataCallback` implements `TrackInfoCallback` and serves both the asset and the plain-file tasks. `MetadataErrorCallback` and `NoItemCallback` are Runnables. I keep them static and pass the activity in explicitly, in the same style as the existing helpers. Anonymous inner classes would be shorter, but they would capture the activity implicitly and bury the logic inside `onPrepareDialog`-style code. Named classes also give a test something to construct.

The bodies must preserve behaviour exactly, including details that look accidental. `ShoutcastInfoCallback.onResult` just forwards to `fetchTrackInfo`. `onError` stores the text in `lastBadHtml` only for `ERROR_BAD_FIELDS` or `ERROR_NOT_7HTML`; other codes leave it alone. `FileMetadataCallback` removes dialog 3 and clears the task. It fills title, artist, album, year and description, falling back to empty strings when `info` is null, and it blanks the Shoutcast text. Then it resets the scroll, sets `showingTrackInfo`, clears the pending item and shows dialog 2. `MetadataErrorCallback` does the same with blank fields, except that it clears the pending item before filling them. I keep that ordering difference rather than unify it, and I note it in a comment. `NoItemCallback` removes dialog 3 and shows a long toast with `unable_to_get_track_info`.

Some small tidy-ups come along. The `(Uri)null` cast in the load intent goes, which lets me drop the `Uri` import. I still need to confirm that the four-argument `Intent` constructor resolves without ambiguity. The raw `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value, so "at most a day old" reads as written. The category string becomes `Intent.CATEGORY_DEFAULT`. `android.view.MenuItem` gets a proper import, plus `Toast` for the new callback.

The sibling activity classes share this template, so they should get the same treatment. At least one also carries stale field names (`trackInfoDetails`, `trackInfoNotes`, `metadataErrorMessage`) that should line up with `trackInfoYear`, `trackInfoShoutcast` and `lastBadHtml`. I also need to check whether the old `$`-named callback types are defined or referenced anywhere else. If nothing else uses them, they should go, so two versions do not drift apart.

A test should pin down the observable behaviour of each callback. For `ShoutcastInfoCallback.onError`, only the two listed codes set `lastBadHtml`, and another code leaves it unchanged. `FileMetadataCallback` with null info should yield empty artist, album and year, an empty Shoutcast string, scroll at 0, `showingTrackInfo` true, and `pendingItem` and `metadataTask` both null. `MetadataErrorCallback` should end in the same state. `NoItemCallback` should show the toast without touching the fields. `fetchTrackInfo` with `ShoutcastInfo.empty()` should use only the item's own title.